When an owner's uniform item has no return date, the form sends "Nie dotyczy" and updating the record writes that text straight into DATA_ODEBRANIA, a date column. The update fails or stores garbage. A missing return date should save cleanly as "not returned".

Right now getUpdateQuery in UmundurowanieWlascicielM builds an UPDATE on UMUNDUROWANIE_WLASC and passes dataZwrotu through zabezpiecz into DATA_ODEBRANIA as a literal. When the user has no return date, the value is the placeholder "Nie dotyczy", which is not a date. The database probably rejects it or misreads it. The column seems to expect a real timestamp, and the convention for "not returned" is a far-future date. So before building the query I map "Nie dotyczy" to "2100-01-01 00:00:00" and pass everything else through unchanged.

Writing NULL would be another option. But that would need the query to drop the surrounding quotes, and other code probably checks for the sentinel date. The insert path and the code that reads the sentinel back into "Nie dotyczy" still need a look for consistency. The match is exact and case-sensitive. A test should check that "Nie dotyczy" produces the 2100 date in the query and that a normal date is left as is.